The ad listener classes (NativeTemplateLoader and the banner and native fallback listeners around it) extend an oddly named base class, d2.b_2, and override callbacks named c() and e(). That makes the load-failure and load-success handling hard to read and maintain. They should use the Google Mobile Ads SDK's own ad listener callbacks by name, and behave exactly as before.

Today NativeTemplateLoader extends d2.b_2 and overrides c(LoadAdError), which inflates am_activity_native_ads_temp and makes one more native attempt. It also overrides b(), e() and g(), which do nothing. What c and e mean is only clear from their bodies and comments. The sibling classes follow the same pattern: FallbackNativeListener, AdaptiveBannerLoader and AdaptiveBannerListener. In AdaptiveBannerLoader and AdaptiveBannerListener, e() is where the loaded banner gets added to the group. I'll switch every one of them to extend com.google.android.gms.ads.AdListener. c becomes onAdFailedToLoad and e becomes onAdLoaded. The bodies stay as they are, so the single retry and the promo-banner fallback keep working.

The risk is a silent break. If any callback name does not match AdListener, @Override should catch it at compile time. What I can't be sure of is whether the ad views actually call AdListener methods. That needs a look, especially g_2, which is still used for the adaptive banner. The remaining b() and g() overrides in NativeTemplateLoader also need checking against AdListener. The comment that mentions b, e and g needs updating, and so does the BannerAds Javadoc. A test should force a load failure and check that exactly one retry happens, followed by the promo fallback. It should also check that a successful banner load fills the group.